Service names for error reporting are looked up through several differently named groups on AMSConstants. The base-register operation uses ServicesError, while the CURP presenter uses ServiceName for the same three calls: validate NSS, consult saver CURP and validate code. We want one consistent grouping so that every operation resolves its service name the same way. That keeps reported names uniform and lets the old scattered groups go away.

Right now validateNss, validateCurp and validateSecurityCode set operation to 461, 462 and 519 and record curpFinal. They then take serviceName from AMSConstants.ServicesError, using SERVICE_PROC_CONSULT_VALIDATE_NSS, SERVICE_PROC_CONSULT_SAVER_CURP and SERVICE_PROC_VALIDATE_CODE. CurpPresenter makes the same three calls but reads from AMSConstants.ServiceName. So the same service is reached through two enums, and the error-reporting name could drift between screens. Other constants are being consolidated at the same time. ServicesError usages in the profile, FSAR and domiciliation operations are moving too, and AMSDataRepository is switching from AmsCommonConstants to AMSConstants. The single home for these names is AMSConstants.ServiceNameMapping, so I point these three methods at the identically named entries there. I leave the operation codes, curpFinal and the request parameters alone.

I could keep ServicesError as an alias, but that preserves the duplication this work is meant to remove. The remaining ServicesError and ServiceName references across the project still need a look so the old enums can eventually be deleted. A test should check that each of the three methods sets serviceName to the same string CurpPresenter sets for the matching operation. It should also confirm that the values from ServiceNameMapping.getNameService() equal what was reported before, so that error logs keep the same service names.